Several till dockets come out wrong today. An "open till" docket always prints a full docket even when the store only wants the cash drawer opened, and the drawer does not reliably open for it. Transfer dockets do not say where the stock is going to (another store or a supplier) or where it came from. Withdrawal and petty-cash expense dockets label the cash paid out as "Change Cash". With several copies, later copies can be laid out at the wrong width. The aim: open the drawer, printing only if the store's setting asks for it; show the transfer's destination or source; label payouts as plain tenders; and give every copy the same layout.

Today the docket routine prints the logo whenever `isSaleDocket()` holds and an image path is set. It then prints `copies` copies through `printDocket`. It opens the cash drawer only when the docket is not a reprint, `nTransIdx` is non-zero, the docket is a sale docket and `Gen.openTillRequired` agrees. An `OPEN_TILL_DOCKET` therefore always prints at least one docket, and it gets the logo too if it counts as a sale docket. Whether the drawer opens depends on the transaction lookup, which probably fails for a bare open-till request. The docket's purpose is to open the drawer, so that condition has to come first.

I'll add one predicate saying whether the current docket prints at all. It is true for every type except the open-till docket. For that one it follows the `PRINT_DOCKET_ON_OPEN_TILL` system setting. Both the logo and the copy loop are gated on it, so an open-till docket with the setting off prints nothing. The drawer condition gets an explicit branch for `OPEN_TILL_DOCKET` alongside the existing sale-docket rule. I considered adding a separate early-return path for open-till, but that would copy the port/font setup and the `PrintReceipt` try-with-resources. Gating inside the existing flow keeps one place that owns the printer. The setting needs to exist in `SystemSettings`, which is why that import comes in.

For transfers, the header query reads only store, numbers, dates, type, rep, customer and `NOTES1`. I'll extend it to fetch a destination name and a source name. The destination is the `REFCODE` name for `TO_WIDX`, falling back to the `SUPPLIER` name through `SUPPLIERIDX`, so a return to supplier shows the supplier. The source is the `REFCODE` name for `FROM_WIDX`. Both store joins also require the index to differ from `H.WIDX`, so a transaction never prints its own store as the other party. All joins are outer joins and the values go through `NullToEmpty`, so a missing name gives an empty string. `printDocket` then prints "To" only on `TRANSFER_OUT` and "From" only on `TRANSFER_IN`, in each case only when the name is non-empty, right after the till and served-by lines. I still need to check that the "To" and "From" resource strings exist in every language bundle.

The tender loop prefixes "Change" to any negative tender when the total is not negative. On a withdrawal or expense the negative cash line is the money paid out, not change given. So I'll skip the prefix for `WITHDRAWAL` and `EXPENSE` docket types and leave every other type as it is.

On layout, `printDocket` reads `r.getLineWidth()` once and formats columns with it. That width probably depends on the font selected on the printer, and parts of the docket may switch fonts. Copy two would then start in whatever font copy one ended in. Selecting `fontANormal` at the top of `printDocket` gives every copy the same starting font and width.

The tests should pin down each of these. A withdrawal docket must show a line reading "Withdrawal" with the amount and then a line starting "Cash" with the negative amount, not "Change Cash". With the setting off, an open-till request must open the drawer and print nothing, and with the setting on it must print the docket as well. A transfer-out docket must carry "To" with the destination store or supplier. A transfer-in docket must carry "From" with the source store. A transfer whose other store is the till's own store must print neither line. A multi-copy docket must have identical copies.